When an upcoming-items request in UpcomingService fails for any reason other than a server-reported failure, such as a parse or save error while handling the response, the caller hears nothing. The loading state never ends and no error shows. Every failure should reach the caller's failure listener, so the UI can always react. Server failures should keep their real code, and other errors should use a distinct code.

Two methods in UpcomingService build an errorConsumer. Each one forwards a throwable to failListener only when it is a XiaohuiException, which is raised from onFailure and carries the server's code. Anything else is swallowed: an exception thrown while parsing or saving inside dataConsumer, or any other unexpected error. The existing comments say plainly that these are dropped. Callers waiting on either success or failure are then left hanging. I could wrap each dataConsumer body in a try/catch, but that only covers one place errors come from. Handling it in errorConsumer covers every throwable that reaches the error path.

In both consumers I'll add an else branch that calls failListener with -1 and the throwable's message. I'm assuming -1 doesn't clash with a real server code, which still needs a check. getMessage() can be null, so listeners should tolerate that. Both comments need updating to match. A test should make dataConsumer throw, for example with a malformed payload, and assert that failListener receives -1. A second test should check that a XiaohuiException still passes its own code and message through.